In CrownWheelScreen, the same fade-in effect goes by a name that is hard to read. The progress fill, the progress marker, labels 13003/13004 and the burst all call `tween(duration, false)`, and other screens use `animateTo`, `startFade` or `tweenAlpha` for it. Each call site should say plainly that it fades the widget in, so readers stop guessing what it does. Behaviour and timing must stay the same.

Here `tween(0.25F, false)` is called on widgets that were just hidden with `setVisible(false)`, or whose anim was reset. It often chains `setDelay(0.25F)`. The code comment already says these widgets are "hidden, then tweened in", so the call is a fade-in. Other dialogs in this project are being moved onto the `fadeIn(duration, bool)` name for the same two-argument form, and `fadeOut(duration, bool, bool, int)` for the four-argument exit form. So I will use `fadeIn` here too and not keep a screen-local alias.

Arguments and delays stay exactly as they are. The null checks on progressFill and progressMarker stay, as do the `previousIndex + 1 <= 15` branch and the `previousIndex == -1` path that shows the burst directly. I still need to check that `fadeIn` returns the same effect object, so `.setDelay` keeps chaining. I also need to check that no other caller still depends on the old `tween` name before it goes away. A test should show that the fill and marker start hidden and become visible after the 0.25 s delay plus a 0.25 s fade. It should also show the burst is visible at once when previousIndex is -1 and fades in otherwise.